Setting stubs.url accepts any address, so the tests and the launcher can be pointed at a server that is not on this machine. Also, any host whose name merely begins with "127." is treated as loopback and opened directly instead of going to the stubs. I want stubs.url limited to a server on 127.0.0.1, failing clearly otherwise, and only real 127.x.x.x addresses passed through, so runs never reach outside hosts.

Right now ensureStarted() reads stubs.url and uses whatever it holds; only an empty value makes it start a ReplacementServer on stubs.port and record its URL. In routed(), the loopback test is host.startsWith("127."), alongside "localhost" and "[::1]". A name such as "127.something.example" passes that test, so it is opened with the JDK's own handler rather than being rewritten to STUBS_URL/host/path. Both gaps let traffic leave the machine, which this class exists to prevent.

In ensureStarted(), inside the synchronized block, I reject a non-empty stubs.url that does not start with "http://127.0.0.1:" by throwing an IllegalStateException that quotes the bad value. A prefix check is enough here. The check also runs on later calls, after the URL of a server we started ourselves has been stored, so ReplacementServer's url() must produce exactly that form; I still need to confirm it. A stubs.url of "localhost" will now be refused, and the javadoc has to say 127.0.0.1.

For routed() I replace the prefix test with a match on 127(\.\d{1,3}){3}, four dotted numeric parts. It does not check octet ranges, which is acceptable because such hosts would not resolve anyway. Short forms like "127.1" will now go to the stubs server instead of opening directly. Tests should cover three things: ensureStarted() throws for a stubs.url on some other host; 127.0.0.1 and 127.1.2.3 pass unchanged; and a "127."-prefixed host name is routed to the stubs server.